Token refresh always posts to a fixed, hard-coded host, while the rest of the API traffic goes to the configured base URL. When the API is pointed at another server, such as a local one for testing, refresh still hits the old host. Refresh should follow the same configured base URL.

Right now TokenRefreshInterceptor builds its refresh request with a literal absolute URL ending in "/v1/auth/refresh". That host differs from the one in SpideApiConfig.BASE_URL and from the one SpideAuthEndpoints parses. So refresh is already out of step with the rest of the API, and it can never follow an override. SpideApiConfig is becoming the single source: BASE_URL is built through resolve, which swaps in the scheme, host and port from a "spide.server.<host>" system property when one is set. I make the interceptor build its URL as BASE_URL plus "auth/refresh". BASE_URL ends in "/v1/", so the relative path needs no leading slash.

I considered keeping a separate literal and resolving it on its own, but that invites drift again, the same drift the SpideApiConfig javadoc warns about for SpideAuthEndpoints. Other hard-coded URLs elsewhere probably need the same treatment and still need a look. A test should check that with the override property set, the refresh request goes to the override origin under "/v1/auth/refresh". It should also check that with the property unset or empty, the coded base URL is used.